Opening the About entry from the client menu currently brings up an empty screen, because nothing is drawn inside its container. The client should show real About content there, in place of a blank frame, so users who pick that menu item actually get information instead of an apparently broken page.

In IxdafenScreen the when-branch for IxdafenApp.Client.About wraps its body in ScreenContainer(menuCommand.value!!), but the body holds nothing except a placeholder comment, so the user gets only the container's frame. The other client branches render real composables, and the nearby imports such as ClientScreen, ProjectScreen and CameraScreen suggest the project groups each screen into its own package under krillapp.

I follow that pattern: I put an AboutScreen composable in a new about package under client, then import it here and call it inside the existing ScreenContainer. I keep ScreenContainer and the menuCommand handling unchanged so About still gets the same chrome and menu behaviour as its siblings. Adding inline UI here instead would make this dispatcher bigger and break from how the other screens are built. A useful check is that picking the About menu item renders the AboutScreen content inside the container, not an empty body.